The follow-dynamics feed sometimes stops loading. A praise or relation response resets the "loading" state while a page request is still in flight. The pull-to-refresh and load-more spinners keep spinning when the list request fails or returns no local data. A failed request also wipes the cache of the "all" feed instead of this feed's cache. After an unpraise, the remaining post-handling code is skipped. The feed should recover cleanly in every case.

Right now handleResult sets loading to false at the very top, for every message type. That means a praise or relation-change response arriving mid-fetch clears the guard, and a second page request can start while the first is pending. Only the list response (what == 200046) should clear it, so I'll make the reset depend on that code and keep it before the null check, so a null payload still unblocks loading. Inside the list branch, two paths return or fall through without calling finishLoadMore and finishRefresh on refreshLayout: the early return when localData is null, and the else branch for an unsuccessful response. Both need those calls, or the spinners hang. That else branch also writes an empty string to "allDynamicCache", which looks like a copy from the other fragment. It should clear "followDynamicCache".

Separately, in the praise-removal loop, after removing the matching puid and notifying the adapter, the code does return, which exits the whole method and skips whatever comes after the loop. I'll change it to break. The code after the loop still needs a look to confirm it's meant to run. Tests should check three things: a praise response during a load leaves loading true, a failed or null-data list response stops both spinners, and a failure clears only the follow cache.